The shared network helper `launchClient` on `BaseViewModel` now names its network-call lambda `request` rather than `block`. The calls in `SettingViewModel` still pass `block = { ... }`, so they no longer match the helper. The settings screen has to keep compiling and behaving the same: update check, logout, and individuation settings.

In `SettingViewModel`, five methods go through `launchClient` with a named argument for the suspend call to `HttpRepo.homeHealthService`: `getUpdateData`, `getNewVersion`, `getLogout`, `modifyIndividuationSetting` and `getUserIndividuationVoById`. They pass that lambda as `block`. The helper's parameter is now called `request`, so these named arguments fail to resolve. The fix is to rename the argument at each call site. The lambda bodies and the `success` callbacks stay as they are.

I could make the calls positional, but that would depend on the helper's parameter order, which I haven't checked. Naming the argument `request` keeps the calls readable and matches how other view models probably call the helper. Any other view model still passing `block = ` needs the same rename; a project-wide search will find them, and the compiler will flag any I miss. There is no logic change here, so a successful build is the main check. A quick pass through the settings screen should confirm the update-check and logout requests still run their success handlers.